The view-binding classes such as QuantityBindingImpl use unclear method names (d, g, i, l, n) and take an unclear T1.d_2 component type. They do not line up with the androidx data binding API, so they cannot plug into it. They should follow the standard data binding contract, use the library's component type, and behave exactly as they do today.

Today QuantityBindingImpl takes a T1.d_2 component. Its d() clears mDirtyFlags. Its g() reports whether any flag is set. Its i() sets bit 1 and then calls n(). Its l(int, int, Object) always returns false. These names probably correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on androidx.databinding.ViewDataBinding. Under the current names the overrides do not match that base class. No setVariable exists, and the library expects every binding to provide one.

Renaming alone is not enough. onFieldChange in the library has the signature (int, Object, int), so the parameter order must change too. The constructor should take androidx.databinding.DataBindingComponent.

The layout has no variables, so setVariable only needs to return a flag. I follow the same form in every binding: initialise variableSet to true and return it. The same edit applies to SingleTextBindingImpl, LinearBindingImpl, DrawerBindingImpl and the other bindings. Their base classes and callers still need a look.

Tests should pin down four things:
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is false after executeBindings.
- onFieldChange never requests a rebind.
- The constructor accepts a DataBindingComponent.